Showing a placeholder for missing text is clumsy to write. Every screen calls the StringUtils.emptyValue helper by passing the value in as an argument. For example, the review details header builds five rows this way, and the objective list's department binding does the same. I want the helper to read as a call on the nullable string itself, so display code is shorter and easier to scan. What each field shows must not change.

Right now setDetailHeader in ReviewDetailsActivity builds its SectionItem list by calling StringUtils.emptyValue(value, binding.root.context) for the reporting manager, grade, cycle name, current step and approver name. The helper takes the possibly null string first and a context second, and probably returns a fallback when the value is missing. The department binding adapter in ObjectiveListAdapter calls it the same way, with objective?.commonItemName and view.context. The behaviour is fine; the form is the problem. Wrapping every field in a static-style call buries the field name. So I'm reworking emptyValue into an extension on a nullable String that still takes the context. Callers then write result.rEPORTINGMANAGER.emptyValue(binding.root.context), and each file imports StringUtils.emptyValue in place of the whole StringUtils object.

The receiver has to be nullable, because the department case chains through objective?.commonItemName. A null objective must still reach the helper and get the fallback, not skip the call. I'm leaving the context parameter in place, so the fallback resolves exactly as before. Since the old call form goes away, every other caller of emptyValue in the project needs updating too, and a project-wide search should confirm none are left. Any Java callers still need a look, since they would see a different signature. A test should check that null, blank and normal strings produce the same output through the new call as through the old one.